The fragment that builds the food-establishment map binding by hand finds each child view through a project-local helper, ViewFinder.findChildViewById. Other screens use their own lookup routines, such as a helper named setHintTextAppearance.read in the user-locations screen. The same job is done in several ways under unclear names. We want every hand-written binding to use the standard view-binding library's child lookup. A reader should see at once that these calls are ordinary view lookups. A future cleanup can then remove the one-off helpers without touching the behaviour of any screen.

Today this fragment inflates its layout and then walks a run block. For each id it sets missingId first, then asks ViewFinder.findChildViewById for the view, and casts the result to the expected type, such as AlignView, BarrierView, NearbyCardView, FrameLayout, ProgressBar, RecyclerView or TextView. Any null result leaves the block through return@run. Control then falls through to the throw that reports missingId. Only when every lookup succeeds does the block return a FragmentLegendFoodEstablishmentBinding. The searchBar child is fetched as a plain View and wrapped with SearchBarBinding.bind.

The behaviour is fine. The problem is that the lookup goes through a local helper whose contract a reader has to look up separately. Other screens in the project route the same lookup through different local names: the user-locations fragment calls setHintTextAppearance.read, and the rain radar fragment and BarrierLayoutBinding also call ViewFinder. androidx.viewbinding.ViewBindings.findChildViewById does exactly this job: it returns the child with that id, or null. It is the call the view-binding library itself relies on. Switching every call site to it makes the lookups uniform and self-explanatory.

Here that means importing androidx.viewbinding.ViewBindings and replacing each ViewFinder.findChildViewById call with ViewBindings.findChildViewById. The arguments stay the same, and so do the nullable casts, the elvis return@run and the missingId bookkeeping. I prefer this over reshaping the method, for example by collapsing the sequence into a loop or a map of ids. A plain swap keeps the order of lookups and the missing-id reporting exactly as they are. It is easy to check by eye, and the variables that feed the binding constructor stay unchanged. For the two calls that use an explicit type argument, findChildViewById<View> for bottomSpace and searchBar, I keep the generic form. The library function is generic too, so it fits. Odd cast targets such as CorruptionException, setSmoothScrollingEnabled and WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1 are unclear to me. I leave them alone, because they are not part of this job.

The edge cases are the ones the method already handles. A missing id must still surface through the throw, with missingId naming the first view not found. A child present under the right id but of the wrong type still fails the cast with a ClassCastException, not with the missing-view error. I should still check that ViewFinder's lookup searches the same way as the library call, meaning a depth-first walk of children under the given root, excluding the root itself. If ViewFinder searched differently, for instance only direct children, a nested view could stop resolving, or start resolving.

The same substitution goes through the other hand-built bindings: the user-locations fragment, the rain radar fragment and BarrierLayoutBinding on the Java side, plus any other callers. Each needs the ViewBindings import. Once nothing references ViewFinder or setHintTextAppearance.read for lookups, those helpers can probably be deleted. A project-wide search should confirm that before removal. The viewbinding artifact must also be on the module's classpath. It probably already is, since ViewBinding is imported here, but the build file deserves a quick look.

A test should inflate the fragment's layout and assert that the binding builds with every field non-null, and that searchBar wraps the right child. A second case should inflate a layout missing one of the ids. It should check that the thrown exception names that id, which pins down that the missingId ordering survives the swap.